In PartActivity, the private method that shows a part's children list is misspelled as ShowChidrenList. There is also a public ShowChildrenList(v: View) whose name is correctly spelled, so the two are confusing to tell apart and easy to mistype. Separately, MoveResources names its target parameter uid, and its doc comment says the storage is "chosen by uid", even though the value is a storage selector. Fix the spelling and make the parameter name and doc comment say what the value is. Behaviour should not change.

The private helper ShowChidrenList checks whether the part is free or its license is owned. If so, it shows the collection or child list. It has three callers: the unlock check near the top of the activity, the View-argument ShowChildrenList, and ToggleList. I want to rename the helper to ShowChildrenList. In Kotlin that is a legal overload of the public ShowChildrenList(v: View), because the parameter lists differ. A call with no arguments resolves to the private method, so the wrapper does not call itself. It is still worth checking that the call inside the wrapper has no arguments. Otherwise it would become infinite recursion. The other option is a different name such as DisplayChildrenList, but the overload matches the public entry point and keeps the naming consistent. The helper is private, so no other file calls it. The public method keeps its signature, so any onClick bindings that use it should stay valid.

MoveResources(part, uid) passes uid straight into MoveResourcesTask as the target. The doc comment says the storage is "chosen by uid". I'm renaming the parameter to storage and rewording the comment so it says the resources move to the given storage. The type stays Int. I should still look at MoveResourcesTask's constructor parameter name, and at any callers that pass named arguments, because a named uid argument would break.

Nothing in the runtime logic changes. A test only needs to confirm that toggling the list and the View-triggered handler still show the children list for unlocked parts. It should also confirm that a move request still reaches MoveResourcesTask with the same storage value.